The player speed label still uses the old spacing tokens: `AppSpacing.default` and its `cardPadding`. Other screens now use the consolidated `app.ui.theme` design tokens. This row should read its padding from the same theme so that spacing stays consistent and the old token set can eventually be dropped.

`PlayerSpeedLabel` currently gets its dimensions from `AppSpacing.default` and pads its full-width `Row` with `cardPadding`. That is the older token shape, an instance with named fields. Nearby code such as `EpisodeCard` and the loading overlay is moving to `app.ui.theme.AppSpacing`, which those files use as a plain object with fields like `medium`, `large` and `screenPadding`. So I'll import `app.ui.theme.AppSpacing` and bind `dim` to the object itself. Keeping the local `dim` alias keeps the rest of the body untouched. The card-specific padding maps most naturally to `contentPadding`. I still need to confirm that `contentPadding` exists in the new object and roughly matches the old `cardPadding` value.

The layout stays the same otherwise. `SpaceBetween` still pins the label to the start and the check mark to the end, with vertical centering. What needs checking is visual: row padding in the speed sheet should look unchanged, and the selected check should still sit at the far edge. Other callers of the old `default` spacing probably need the same migration.